Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to twenty seconds for a condition, idling the app between checks, and then asserts the condition with a message. The copies are identical, and the landmarks one is even public, which invites other tests to reach into an unrelated test class for it. The wanted outcome is a single shared wait helper that all tests use, so the timeout and polling behaviour live in one place and cannot drift between classes.

Right now ForgotPasswordDialogTest, BuyInsuranceTest, FederationTest and LandmarksTest each define a static await(String, BooleanSupplier). It loops while the supplier is false and System.currentTimeMillis() is under a deadline 20_000 ms out, calling Start.idle(20) each pass. It then runs assertTrue with the message on a final evaluation of the supplier. The problem is pure duplication. The behaviour is fine, but four copies of the timeout invite divergence. LandmarksTest exposes its copy as public, which hints that other tests may already borrow it, and I still need to check for that.

RouteSeed is already the shared test utility these classes use for freshInjector, inject, call, recorder and args, so it is the natural home. I'll put one await there with exactly the same loop, deadline, idle step and final assertion, and point every call site at RouteSeed.await. The alternative of making one test class's copy public and importing it would couple unrelated tests, so I'm not taking it. With the local copies gone, the java.util.function.BooleanSupplier imports become unused and go. In LandmarksTest the com.jalbeto.android.Start import goes too, because await was its only use there. The other classes keep Start for their direct Start.idle calls. They also keep assertTrue, which they use elsewhere.

Messages built by string concatenation, like "no mail sent: " + server.sentMails(), are evaluated once at the call. That is unchanged. No new test is needed. The existing tests exercising these waits are the check, and they should pass unchanged. I'll search for any remaining callers of the old per-class await in the other test files.